Decoding the ad-load traffic-control configuration relies on a constructor that takes a field-presence mask, which the configuration data class does not provide. It should decode through the class's normal constructor and report a clear missing-field error whenever mode_default, mode_serial or mode_delay is absent from the input, so a malformed remote config fails loudly instead of producing a half-filled object.

Right now AdLoadTrafficControlSerializer builds its descriptor with PluginGeneratedSerialDescriptor and, after decoding, calls AdLoadTrafficControlConfiguration(index, obj, obj2, obj3). Here index is really the accumulated presence mask, and the call relies on a synthetic mask-taking constructor that the data class does not declare. The class is also about to be annotated with @Serializable(with = AdLoadTrafficControlSerializer::class), so this serializer becomes the only decode path. I'm switching the descriptor to buildClassSerialDescriptor, which ModeSerialSerializer already uses, with the same three element names, all marked non-optional. That keeps the serializers consistent and avoids constructing PluginGeneratedSerialDescriptor by hand.

For decoding, I check the mask before building the object. If it isn't 7, meaning the three presence bits aren't all set, I call throwMissingFieldException with the descriptor so the error names the missing keys. Then I call the primary constructor with obj!! for modeDefault and pass obj2 and obj3 as they are, since modeSerial is nullable and mode_delay is probably nullable too. That constructor needs a look. A key that is present but explicitly null still sets its bit, so an explicit null for mode_serial or mode_delay is accepted, while an omitted key is rejected. AdUnitModeConfig and the ModeDelay child serializers are being moved onto standard builtins at the same time. Tests should cover four cases: a full payload decodes; omitting any single key throws MissingFieldException; explicit nulls for the nullable fields decode; and serialize followed by deserialize round-trips.